GeneralizedKF gets its logger from an unclear dependency, the as0.a_2 / as0.b_2 pair, and not from a standard logging API. The class should log through SLF4J like normal Java code, so its output goes through the project's usual logging setup and the code is easier to read and maintain.

Right now GeneralizedKF imports as0.a_2 and as0.b_2 and builds its static logger with b_2.a(GeneralizedKF.class). The names say nothing about what they are, and they tie the filter to a package that probably has no place in a sensor-fusion core class. The obvious fix is to declare the field as org.slf4j.Logger and get it from LoggerFactory.getLogger(GeneralizedKF.class). That keeps the same per-class logger pattern, so the field name and everything that refers to it stay as they are. I'm not writing a thin wrapper around the old types, because that would keep the unclear dependency alive.

Every call through logger in this file now has to fit the SLF4J Logger API. I still need to check what methods and argument shapes the code uses on the old a_2 type. I also need to confirm that slf4j-api is on the build path and that a binding exists at runtime, or the log output will quietly go nowhere. A simple test that builds a GeneralizedKF and runs the paths that log should be enough to show nothing breaks.